The video trimming screen no longer builds against the rest of the app. It still calls the media model, storage helpers and save dialog by method names that no longer match. It also drives trimming through its own transcoding classes rather than the library the other media screens are moving to.

I want the trim screen brought in line. Users should be able to pick a range, save it under the suggested "_cropped" name, see progress, and get a playable clip at the source's resolution. A failed or cancelled save should leave no stray file behind.

Today the trim save path builds its output through ImageSourceFactory, which gives a SaveTask builder pointed at either a file descriptor or a path. It wraps the source in a TrimRequest over a UriDataSource, attaches a VideoFilter through ImageOptions, and listens with a SaveProgressListener. Around that, the activity uses model and utility calls that are out of step with the current MediaDetail and StorageUtils. Those are getDisplayName, deleteFromMediaStore, deleteFromStorage and StorageUtils.getDuration. The MediaDetail model now exposes getName, requestDelete and deleteFile, and the media list fragment already branches on StorageUtils.isScopedStorage before calling requestDelete or deleteFile. This screen has to match that.

The fix is to move trimming onto the Transcoder library. Transcoder.into takes either the pending MediaStore descriptor or the path, which keeps the existing fallback when the descriptor can't be opened. The trim window becomes a ClipDataSource over the same UriDataSource for this.media. I'm not keeping a compatibility shim over the old names. The media list is switching to the same library, and two transcoding stacks for one job is the wrong direction. For the video track I use DefaultVideoStrategy with a PassThroughResizer, because a trim should not change the frame size. That differs from the media list, which uses a FractionResizer to scale.

The trim bounds deserve care. The comment says they are in microseconds, so milliseconds times 1000. I'm writing that as start * 1000L and end * 1000L. If start and end are ints, which they probably are, the product would overflow int for positions past roughly 35 minutes. Long arithmetic removes that risk. The progress dialog still uses duration as its max, and the progress callback keeps its check that the dialog hasn't been released.

The listener becomes a TranscoderListener with four callbacks: onTranscodeProgress, onTranscodeCompleted, onTranscodeFailed and onTranscodeCanceled. Failure still reuses the cancel path and then toasts save_failed. Cancel still dismisses the save dialog and removes the partial output. It calls requestDelete under scoped storage and deleteFile otherwise, the same branch the earlier cleanup block in this activity uses. Completion still goes to finishSaving. The job starts with transcode() instead of start(), and the returned Future still lands in transcodeFuture so cancellation keeps working.

A few other spots change with it. The legacy-storage insert records duration through StorageUtils.getVideoDuration. The scoped insert takes DISPLAY_NAME from media.getName(). The save dialog is configured with setName and setOnConfirmListener on MediaActionDialog2. That dialog's API also needs a look so the callback still hands back the output MediaDetail that saveTrimmedVideo expects. The import block loses the old filter, source, options and transcode packages. The build needs the transcoder dependency, which probably comes with the fragment change anyway.

A test should check several things:
- A trim from 2000 ms to a later end passes 2,000,000 µs and the matching end to the clip source.
- A window past the int overflow point still yields a correct clip.
- The output keeps the source dimensions.
- A forced failure and a user cancel each remove the output, through requestDelete on scoped storage and deleteFile on legacy.
- A successful save produces a MediaStore row named after the dialog's "_cropped" title, with IS_PENDING cleared.